On an idea's detail screen, the "add note" entry in the floating action menu cannot be used. When the user opens the menu, the note entry does not appear with the others, so there is no way to attach a note to an idea from its own menu. Opening the menu should show the note entry, and tapping it should open the note dialog. A note saved there should be stored against that idea, and the dialog should then close.

In MyIdeaDetailFragment, the routine that sets up the closed menu makes fab1 to fab4 transparent and moves every entry HIDDEN_OFFSET down so animateFabOpen can slide them in. It also sets fab5Layout to INVISIBLE, which the other entries never get. setFabButtonsClickable toggles clickability for fab1 to fab4's layouts and icons, and its own comment admits that fab5 is left out. So the note entry stays hidden and its clickable state never follows the menu. The fix is to treat fab5 like its siblings. Its layout starts VISIBLE, and the alpha and translation probably keep it out of sight until the menu opens. Both fab5Layout and fab5Icon join the clickable toggle, and the stale comment goes. I would rather do this than special-case fab5 in the open handler. I still need to check that animateFabOpen and its close counterpart animate fab5 and restore its alpha.

The test in ColourJobsTest creates an idea called "Loft" and opens the fab. It asserts that fab5 is shown, clicks it, and types "Beams first" into note_title_input, then taps Save. It then checks that exactly one my_idea_note_table row is joined to that idea's name with that note_name. It also checks that the Save button is gone, which means the dialog closed.